In LevelItem, the field holding a level's map marker sprite is named `cell`. Everywhere around it, including the constructor comment and the `iconOnTextures`/`iconOffTextures` arrays, that sprite is called the icon, so the name is misleading. The field should be renamed to reflect that it is the level's icon, and every use should follow, with behaviour unchanged.

LevelItem builds a ChaseSprite from `iconOnTextures` or `iconOffTextures`, depending on `isCompleted()` and on whether the texture for `targetMap` exists, and stores it in the public field `cell`. `updatePosition` and `iconHeight` treat a null `cell` as "no icon". So `cell` is a poor name, since it suggests a grid cell and not the marker drawn on the map. I'll rename the field to `icon` and update the constructor comment, the two creation branches, `updatePosition` and `iconHeight`.

The field is public, so outside readers have to change too. LevelActivity takes `data.sprite.cell` as `selectedLevel`, and LevelActivityTest reads it in `item()`, in the loop that checks texture and position, and in the null check for a LevelItem built with a missing texture. I should search for any other `.cell` users. A rename is a better fit than adding an accessor, because the public field is already used directly. The existing tests should pass unchanged apart from the name. They still pin down that the icon region and centre match the target map, and that it stays null when the texture is missing.